Several Robolectric test classes each carry their own private helper that waits for a condition while pushing the main looper's clock forward. There is awaitAnimated in the comment test, frames in the book-city tabs test, a top-level settle in the cache-manager test, and an overridden await in the reader downloads test. They differ only in step size and do the same job. The wanted outcome is one shared way, on TestApp, to wait while the clock moves, with the step adjustable. Each test should use it so that this waiting logic is not duplicated and drifting.

Today BookCommentTest defines a private awaitAnimated. It wraps TestApp.await and, on each poll, calls idleFor with 50 ms on the main looper's shadow before checking the condition. The SmartRefreshLayout footer and the sort switch animate, so plain await would stall: delayed messages never run unless the shadow clock advances. Other tests repeat the same idea with other step sizes. The book-city tabs use 50 ms, the cache manager uses 20 ms, and the reader downloads use 5 ms with their own copy of the timeout loop. The doc comment above awaitAnimated even says it is "as TestApp.await", so the natural home for this is TestApp itself.

I am adding awaitClock to TestApp's companion. It takes the same seconds timeout as await, a stepMs parameter defaulting to 20, and the condition. It delegates to await and idles the main looper by stepMs before each check. Keeping the step as a parameter matters because the callers rely on different values. Here I pass stepMs = 50 to preserve what awaitAnimated did. The cache-manager calls can take the default of 20, and the reader downloads override becomes a one-liner passing 5. I considered exposing only a frames-style idle call and leaving callers to combine it with await, but that keeps the repetition. So the whole wait loop moves into TestApp.

In this file, awaitAnimated goes away, along with the Duration import it needed. The EditText import is unused and can go too. The three waits in listSortsAndPages switch to TestApp.awaitClock with stepMs = 50, keeping the same conditions: the page size reaching minOf(20, before + 12), the refresh state returning to None, and the newest-first order showing "评论12". The test's meaning stays unchanged. It should still pass with the same timeout behaviour, since await's default of 10 seconds matches awaitClock's default.